Opening a discussion group that already has threads can show the empty-timeline message, because the emptiness check runs before the thread list is put into the timeline. Separately, an item added with animation in the horizontal content layout manager should get its animation class through the manager's own reanimate. Both should be fixed and covered by tests.

In discussion mode, the generated timeline script calls this.loadedAllItems() right after the layout manager is set up. That happens before the initialItems ids are passed to this.layoutManager.sortItems(ids). loadedAllItems does its empty check against whatever the layout manager holds at that moment, which is nothing yet, so a group with threads can be judged empty. I keep loadedAll set early (this.loadedAll = true), so loadMoreItemsFromServer still never posts. I then call loadedAllItems only after sortItems in discussion mode, once the threads exist. The test fetches the openDiscussion response and checks that "this.loadedAllItems();" appears after "sortItems(ids);".

For the horizontal layout manager, the animated-add path probably goes through something named animateItem. I want it to call this.reanimate(item.id) instead. The test checks that the served script contains that call and no longer mentions animateItem. The vertical manager should still be looked at for the same pattern.